On the second games screen, the crown image at the top shows the palace crown but does nothing when tapped. Players tap it expecting something to happen. Tapping the crown should open the same instructions dialog as the instructions icon, with the same passing score shown. The dialog should still survive a screen rotation when it is opened this way.

In GamesTwoFragment, the view setup gives ivCorona_fragGamesTwo its drawable, ic_coronita_palace_game, but no click handler. Only ivIcon1_fragGamesTwo, ivGoldelTicket_fragGamesTwo and a few others are wired to the shared clickListener. Inside that listener, the ivIcon1_fragGamesTwo branch builds an InstructionsOneDialog. It passes totalPassingScore as a string, or an empty string when gamesSchoolEntity.data.score is null, and shows the dialog through a fragment transaction. So the crown simply has no listener.

I could give the crown its own lambda that repeats the dialog code. The listener is already a `when` on view.id, though, so I'll register the crown with the same clickListener and add its id to the existing instructions branch. That keeps one path for the null-score case and for how the dialog is attached, so the two entry points can't drift apart. A short comment will say that the crown opens the instructions too.

For the test, the existing rotation test in SchoolTest can tap ivCorona_fragGamesTwo in place of the icon. It should first check that "InstructionsOneDialog" appears in the child fragment manager of MyChallengeMenuFragment. Then it recreates the activity and checks that the dialog is still there. That pins down both the new tap target and the survival across a rotation.